In the file management list, completed conversions can vanish or leave gaps after scrolling, because a reused row that was hidden for an earlier item stays hidden. Every completed file should always show its row. The adapter also needs to keep compiling against the updated click and dialog helpers.

In `ManageFileAdapter`, the bind code for the Complete state shows `completeArea` and fills in size and duration, but it never touches `holder.itemView.visibility`. If another branch of this adapter hides the whole row, which is probably the case, a recycled holder carries `GONE` into a Complete bind and the finished file disappears. `ConvertFileAdapter` has the same issue and gets its reset at the top of the bind, before its `else` hides the row. Here the fix I want is to set `itemView` to `VISIBLE` inside the Complete branch, next to `completeArea`. That way a Complete row never depends on what the holder showed last. I still need to check the other branches: any that should be visible must also restore the row. A test should bind a hidden state and then a Complete item to the same holder, and assert the row is visible.

Two signature updates go with this. `setViewsClickAlphaWithTrigger` now needs an explicit `<View>` type argument, matching the other callers. The delete dialog's callback parameter is now named `listener` rather than `responseCallBack`, so I rename that argument. I need to confirm the dialog helper really uses that new name.